In the news list, a news item without a title hides its title text. When that cell is recycled for a later item that does have a title, the title stays hidden, so the list shows cells with no title even though the data has one. Any item with a title should always show it, whatever the previously shown item was.

In News.NewsAdapter's getView, a null getText() sets holder.text to GONE. The else branch only sets the text and turns off single-line mode; nothing sets the view back to visible. With the usual convertView/ViewHolder recycling, a cell used first for an untitled item keeps its hidden text view when reused for a titled one. The fix is to set holder.text to VISIBLE in the else branch, which matches the existing GONE call. I prefer this to resetting visibility at the top of getView because it keeps both states in the same if/else, so one is not undone by the other. ImagesList's TCListObjectAdapter has the same bug and needs the same fix. The outdated comment in News that describes the bug should also be updated.

The test in NewsTest should reproduce the recycling directly. It builds the adapter with two TCListObjects: the first has a null title, the second has "Timetable online". It renders position 0, passes that view as convertView for position 1, and asserts that R.id.text is VISIBLE. The adapter probably needs a context, so App.act is set to an activity from Robolectric.setupActivity first. A matching test belongs in ImagesListTest.